The doctor list adapter keeps the highlighted row in a field called `p`, with accessors `setP`/`getP`. The name says nothing about what it holds, and the -1 "no selection" convention is hard to follow. The field and its accessors should read clearly as the selected row, with no change in behaviour.

In `DoctorAdapter` the field `p` holds the index of the highlighted row and starts at 0. `getView` colours the row's text when `position==p`, after the grey check, so the selected row stays highlighted even when its num is 0. `DoctorListActivity` uses `getP`/`setP` in several places: the click handler skips switching when the value is -1, and the data callback sets 0 for the specialist and specialty cases and -1 for the common-doctor case and when `isExist` is false. The meaning is easy to get wrong because of the name. The activity's comment about "P" being forced to -1 makes that worse.

I'll rename the field to `selectedPosition` and the accessors to match. I'm renaming rather than adding a constant or a boolean for "unselectable", because this stays a pure rename: the -1 sentinel and the existing semantics remain. Every call site in the activity, plus its comment, has to be updated together. Other callers may exist and still need a look. A test should check that selection still moves on click and that -1 still blocks it.